The duration formatting helper says it takes microseconds, and its comment claims the result comes out 1000× too large. The location tracker actually passes nanosecond values. The helper's name and documentation should match the unit really passed, so that readers stop suspecting wrong log output.

The staleness check treats `age` as nanoseconds: its 12-hour threshold is 12·60·60·1000·1000·1000. Both `t` and `age` then go to `DurationFormatter.formatMicros`, which divides by 1000_000 and passes the result to `format` as milliseconds. For nanosecond input that arithmetic is already correct. Only the name and comment are wrong, and the comment even describes the output as 1000× too large. I could change the divisor to 1000 to fit the "micros" name, but that would break the tracker, which probably passes nanoseconds throughout. So I keep the division and rename the helper to `formatNanos`. I also rewrite the comment to say that anything under one millisecond returns "0".

This has to change together with both call sites in the staleness check: the stale case and the non-stale case. Any other callers of `formatMicros` still need a look, to confirm they also pass nanoseconds and not true microseconds. A test should check that `formatNanos(1_000_000)` formats as one millisecond and that values below 1_000_000 give "0".